The extensible-arrow renderer (for \xrightarrow, \xleftarrow, harpoons, double arrows and similar) still depends on our old in-house drawing, geometry, unit and math-tree packages. The rest of the math layout code is moving to Compose UI types and the shared `app.math.node` tree. It needs to build against those too. Two rendering problems also need fixing. The right and left double arrows point the wrong way. The arrow shapes may not land at the computed offset, because the old code only moves a path cursor rather than shifting the drawing. Arrows should point correctly and sit where the layout puts them.

Right now ArrowRenderer imports `ast.MathNode`, `drawing.Canvas`, `SolidStroke`, `geometry.Offset`, `graphics.Path` with `PathFactory`, `measure.LayoutContext` and the `unit` package. It converts sizes with `density.toPx(Dp(...))` and `density.spToPx(fontSize)`, and takes the arrow color as a raw `Long`. The neighbouring layouts (ParenthesesLayout, ScriptLayout, ChainedNodeLayout, IndexColumnLayout, ScriptLabelRenderer) are switching to Compose's `DrawScope`, `TextMeasurer`, `Density`, `Dp` and the `app.math.node.MathNode` tree at the same time. This file has to follow, or the `NodeLayout` signatures stop lining up.

I want the smallest disturbance to the code that uses these types. So I alias `DrawScope as Canvas` and `TextMeasurer as LayoutContext`, which is the same approach the other layouts take, and keep the parameter names as they are. Unit conversions become `with(density) { Dp(30f).toPx() }` and `with(density) { context.fontSize.toPx() }`. The numeric constants stay unchanged: 30, 4, 1.5 and 5 dp, and the 0.111 em gap. Every `PathFactory.create()` becomes a plain `Path()`. The `moveTo`, `lineTo`, `cubicTo` and `close` calls stay as they are. The color parameter becomes a Compose `Color`, so whatever passes the color in probably needs a look. I also need to check that `BaselineOffset.compute(density, context, layoutContext)` accepts the new Density and TextMeasurer types.

The drawing block is the part I don't trust. It saves a state, begins a layer, and then calls `pathSink.moveTo(offsetX, offsetY)` before drawing the filled and stroked paths. A moveTo on a path sink moves a cursor. It does not translate anything, so the arrow geometry is probably drawn at local coordinates and never shifted to the offset. On Compose I can save the canvas and apply `drawContext.transform.translate(offsetX, offsetY)`, which really moves the coordinate system. Then I restore the canvas in the `finally` block so the translation can't leak into later drawing. Filled paths are drawn with `drawPath(path, color)`. Stroke paths use `style = Stroke(lineThickness)` in place of `SolidStroke`.

While moving the branches across, I noticed the two double-arrow cases are swapped. The `LEFT_DOUBLE` branch puts its filled head at `rightX` and runs the rails from `leftX` to `rightX - arrowSize * 0.5f`, so it draws a rightward double arrow. `RIGHT_DOUBLE` does the mirror image. I'm swapping the branch labels and leaving each geometry body as it is. Rebuilding the geometry would be riskier. The single arrows, the harpoons, the two-headed double and MAPS_TO already point the right way and stay as they are.

Edge cases to watch. When both path lists are empty the whole save/translate block is skipped, as before. The double arrows stop their rails half an arrowhead short of the tip, and that has to survive the swap. The `finally` restore must pair with exactly one `save`. I also need to check that nothing outside the drawing block relied on the old layer begin/end behavior.

A test should check a few things. A right double arrow needs its head near the right edge of the box, and a left double arrow near the left edge. The drawn shapes must be shifted by the given offset, and a later draw on the same scope must not be shifted. The stroke width should match 1.5 dp at a chosen density. The minimum content width should be 30 dp when both annotations are narrow.